The user's id, nickname and avatar are only loaded and stored when someone opens the "我的" tab. Screens reached from elsewhere, such as a question opened from the Q&A list, see no stored id. For example, the asker gets no "采纳" option on answers to their own question. The user's info should be available as soon as the main screen opens.

Right now MainActivity builds only homeFragment in initVariables. It creates meFragment lazily in the tab_me branch of the click handler. MeFragment is what fetches the profile and saves the user id into SPUtils, so until the user taps that tab nothing stores the id, and other screens that compare it get a stale value or nothing. I could move the profile fetch into the activity. But MeFragment already owns that logic, so the smaller fix is to create it up front. I add it to main_content hidden with commitNow before showing home. The tab branch then just shows the existing instance.

One side effect is in MeFragment. Its Live entry visibility was decided once in onCreateView, and now that runs at startup, probably before the showVideoModular flag is saved. MeFragment needs to re-check that flag in onHiddenChanged when it becomes visible. A test should open MainActivity only, wait until the stored "id" matches the user, then open a question from the list and see "采纳".